The emit parameter in StartParentCommandPollingCollector is named `lvku`, which is unclear and makes the polling handler harder to read and review. Give it a descriptive name that matches what it holds. Keep behavior unchanged, and keep this collector consistent with StartCommandPollingCollector, which has the same cryptic name.

StartParentCommandPollingCollector implements FlowCollector<LiveViewKommandPollResponse>. Its emit receives the poll response as `lvku`, and reads three fields from it. It takes kommandPoller and stores it on the view model. It takes error, and when that is set it stops live view with FinishedReason.ERROR and reports the error. It takes sessionValues and compares the kommandId in them against currentParentCommandId. The abbreviation `lvku` is unclear and tells the reader nothing. Calling it `response`, after the LiveViewKommandPollResponse type, makes each field access read naturally.

This is a pure rename of a local parameter. Every use is inside the emit body, so nothing outside needs to change. StartCommandPollingCollector has the same `lvku` parameter, and I'll rename it the same way so the two collectors stay parallel. Kotlin allows an overriding function to use a different parameter name than the interface. At most it gives a warning on the override itself, since FlowCollector names the parameter `value`, and `lvku` already differed from that. No new test is needed. The existing behavior tests should keep passing unchanged.